Panorama storage and the panorama remote calls are reached through the app component's `getJobs()` accessor. That name does not say what it gives you. Anyone reading the panorama sync, the list loaders or the tests has to know that "jobs" means panoramas: the local DAO, the item store, and the remote data source for fetching, uploading, creating and removing panoramas. The panorama component should be reached under a name that says it holds panoramas. Behaviour must not change, and tests should read naturally.

Every panorama lookup and remote panorama call currently goes through `getJobs()`. `PanoramaSyncTask` uses it for `getTourPanoramaList`, `fetchAllPanoramas`, `uploadPanoramaImage` and `removePanorama`. `PanoramaListLoader` reads local and remote panoramas through it, and `PanoramasTask` reads local panoramas through it. Tests such as this import test, the gallery insert test, the uploader test and the SyraNex tests query the DAO and call `createPanorama` through it too. So the accessor already serves only panoramas, and its name is the problem. I am exposing it on the app/data component as `getPanoramas()` and moving every caller over.

I prefer a plain rename to keeping `getJobs()` as a deprecated alias. An alias would leave two names for one thing, and nothing outside the project probably calls it. Other accessors with loose names, like `getLogger()` serving panorama groups or `getHttp()` serving nadir logos, show the same smell. I am leaving them alone to keep this change contained, though they probably deserve the same treatment later. The component interface and its wiring still need a look so the provider behind it matches. Because the rename is purely mechanical, no new test is needed. The existing tests, now calling `getPanoramas()`, should compile and keep asserting the same panorama counts and files. That pins down that the same repository and data source instance sits behind the new name.